The IM and messaging services are never brought up when the app starts. Message sync and IM login do not begin after sign-in, and they do not stop on sign-out. An account already signed in when the app launches gets no message session either. Messaging should follow the account's session.

Today AppHolder.initKoin starts Koin with the feature modules, and MessageManager's modules are not among them. It then initializes Router and stops. Nothing calls ImManager.preInit or ImManager.initialize. Nothing ties sign-in or sign-out to MessageManager.login/logout or ImManager.login/logout2. So messaging probably only works if some screen happens to start it.

I'll add *MessageManager.modules to the module list and initialize ImManager right after Router. Then I'll register a small listener object on EventBusUtil. It starts the session on AccountLoginEvent and ends it on AccountStatusEvent. I prefer listening to the account events the sign-in and sign-out flows already post over adding calls into each of those flows.

One edge case is an account signed in from an earlier run. No login event fires for it at startup, so I'll check AccountManager.isLoggedIn() and start the session with AccountManager.uid. The start has to come after the IM initialization. I still need to check whether AccountStatusEvent is posted for anything other than sign-out, because the listener treats every one as a sign-out. Tests should check three things: a cold start while signed in starts the session once, sign-in starts it, and sign-out ends both MessageManager and IM.